The generated view binding classes depend on a project-local `app.view.ViewFinder` helper to look up views by id. They should use the standard AndroidX view binding lookup, so the bindings rely only on the library that generated them and stay consistent across modules.

Right now each binding's `bind` method looks up every required id with `ViewFinder.findDescendantView(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing id in that order is reported. This binding casts the results for `content_container` and `recycler_view`, and it takes `background` as a plain `View` with no cast. Some of the other bindings assign the result straight to a typed local. The helper is an extra dependency that bindings should not need, since `androidx.viewbinding.ViewBindings.findChildViewById` already exists and is generic over the view type. I am swapping the import and every call site, and I am keeping the existing casts, the `missingId` order and the null checks exactly as they are.

The other binding classes need the same treatment, including the one with the ViewStub and nested-binding lookups. I still need to check that `findChildViewById` searches the whole view tree the way `findDescendantView` did, because nested ids such as `recycler_view` inside `content_container` depend on that. A test should bind an inflated layout and assert that every field is non-null. It should also assert that a layout missing an id throws with that id's resource name.